Callers of RefreshHelper cannot report that a refresh or load-more failed, because finishRefresh and finishLoadMore always end with success. Some Kotlin call sites also read isRefreshing and isLoading as properties rather than calling them. Both forms should work, and existing no-argument calls should keep compiling.

Today finishRefresh() and finishLoadMore() forward straight to the SmartRefreshLayout methods with no argument, so a failed request ends the same way a good one does. The layout accepts a success flag, so I give each wrapper a Boolean parameter that defaults to true and pass it through. Existing no-argument calls keep compiling and still end with success. I avoid adding separate failure methods, because a single parameter keeps the API small.

For the checks, some call sites want to read isRefreshing and isLoading as properties, while others call the existing functions. I keep the functions and add read-only properties with the same names. Their JVM getters would clash with the existing isRefreshing() and isLoading() signatures, so I give the getters distinct names with @JvmName. That is the same approach used for the setters and getters in the other view classes being changed. A test should check that finishRefresh(false) reaches the layout as a failure, that the bare calls still report success, and that the properties match the function results.